On the second step of the Velvi Tro online loan screen, the answer to the insurance terms request is only half handled. A "loan_confirm" answer opens the confirmation screen, but an error answer is ignored, so the user sees nothing, and the guarantor's card field is never cleared after an answer. The screen should treat this answer like its other step answers: show the error message, open the confirmation on "loan_confirm", and reset the guarantor input. Step 2's binding also has to carry its amount and insurance views so the step's collectors can use them.

Today the fragment inflates its binding with `MikroqarzSecondScreenBinding::inflate`. It watches `viewModel.insuranceInfo` with an inline observer that only checks for the "loan_confirm" step and then navigates with `ActionToVelviTroConfirmScreen`. Error answers fall through silently. I want the answer to go through `GuarantorStateCollector` instead, collected from `extensions.toFlow(viewModel.insuranceInfo)` while the view is resumed. That collector already knows how to show an error's message and how to open the confirmation. It reads the screen's binding, and it clears an `inputField`, which I map to `guarantorCardNumber` with a small extension.

The fragment should then build its binding through `VelviTroStep2BindingInflater`. The catch is that this inflater only supplies the core set of views: the root, toolbar, guarantor and card views, the seek bar, sum fields and so on. The binding's existing constructor also requires the insurance name and rate text views, the amount text and hint, the amount input and its layout, and the amount seek bar. Those views exist in the layout for step 2's collectors, but the inflater doesn't check or pass them.

One option is to widen the inflater so it looks those ids up itself. I prefer a second binding constructor that takes exactly the core views and resolves the extra seven with `rootView.findViewById` on `insurance_name`, `insurance_rate`, `amount_text`, `amount_hint_text`, `amount_input`, `amount_input_layout` and `amount_seek_bar`. It then delegates to the full constructor, so every existing caller of the full form keeps working. The edge case is a layout variant that lacks one of these ids. Then `findViewById` returns null into a field marked `@NonNull`, so I still need to confirm that every layout qualifier contains all seven. The `ViewFinder.findChildViewById(id, rootView)` helper, with the id first, is probably what the inflater calls, so it needs to exist with that argument order.

A test should inflate through the inflater and assert that the amount and insurance fields are non-null. It should also feed an error answer and check that the message appears, feed a "loan_confirm" answer and check that navigation to the confirmation happens, and check that `guarantorCardNumber` is cleared afterwards.